The create-QR screens each build a history entry before saving it, but the local variable is named inconsistently: `str` in some screens and `s` in others. That makes the shared pattern harder to read and compare. Give the variable one clear, consistent name in every screen, without changing any behavior.

In the PayPal screen's click handler, the entry text "Paypal, " plus the clipboard field is held in a local named `str`. It is passed to `appSessionManager.setCreateQrHistory` only after `barcodeEncoder.encodeBitmap` has filled `Common.bitmap`. The name says nothing about what the string is for. The sibling screens (Email, SMS, Facebook, Instagram, Website, Twitter, Whatsapp) follow the same pattern under `str` or `s`. I'm renaming the variable to `history` in all of them so a reader sees its purpose at once and the screens read alike.

This is a pure rename. I'm not pulling entry-building into a shared helper: each screen's prefix and format differ, such as the "msg" join for Whatsapp and the ":" separator for SMS, and restructuring isn't the goal here. The string contents, the save-after-encode ordering, and the `finish()` behavior all stay the same. Further screens changing alongside probably get the same rename. No new test is needed beyond confirming that existing history entries keep exactly the same text.